Some loop and parameter variables in the wizard code use single-letter names, such as `w` in `getStepByName` and `v` in `DataWrapper.addValorCampoTela`, which makes them hard to read. There is also a needless cast on a `String` token. Tidy these up so the code reads clearly, with no change in behaviour.

In `getStepByName` the loop walks `steps` with a raw `Iterator`, casts each element to `WizardStep`, and holds it in a variable called `w`. It returns the first one whose `getName()` equals `nomeStep`, or throws `WizardException` if none match. Renaming `w` to `step` says what it is. Further down, the tokenizing loop casts `token.nextToken()` to `String`. Assuming `token` is a `StringTokenizer`, `nextToken()` already returns `String`, so the cast adds nothing and can go. The null check and `trim()` after it stay as they are. I'm leaving the raw `Iterator` and the cast to `WizardStep` alone. Moving to generics or a for-each loop would spread further than a readability cleanup needs.

In the companion class, `addValorCampoTela(ValorCampoTela v)` gets the same treatment. Its parameter becomes `valorCampoTela`, matching the naming in the neighbouring method. Nothing observable changes, so the existing behaviour is what tests should pin down. A name lookup returns the matching step, a missing name throws, and the token loop still yields trimmed fields.